The address book test only checks that an incomplete new address is refused. It never shows that a user can finish the form and save it. The region picker and save control on the edit screen also need to be checked for real size: if either collapses to nothing, it can't be tapped. The test should cover completing the form by picking a region (province, city, district) and saving, and confirm the new address is stored.

Right now addressBookListsAddressesAndRefusesAnIncompleteNewOne opens "/goods/address", sees the stored address, and tries to save a new one before it is complete. It asserts that cart_addresses still holds 2 records and that the edit activity is not finishing. That covers only the refusal. It says nothing about whether the tvArea region field and the save control render with any width and height, and a zero-size view could still pass performClick. I want to extend the test in place and rename it addressBookListsAddressesAndSavesANewOneOnceComplete. Continuing from the refused state is the most natural path a user would take.

First I assert that both tvArea and save have non-zero width and height. Then I click tvArea and walk the dialog's rv_list through 北京市, 市辖区 and 朝阳区, waiting at each level for the next list to show. At the city level I also check that the list has exactly one child, so the list has really been replaced and isn't still showing provinces. Then I wait for the form to show the combined region text. A short sleep probably guards against a click debounce on save. After saving, the store should hold 3 addresses, and the third should have memberName 李四.

CheckoutTest already has dialogShowing and tapRow, so I'll make those package-visible and reuse them instead of duplicating them.